Palette handlers and editor actions configure operations through the generic operation interface's parameter calls. That interface is being reduced to a minimal contract, so configuration should go through the project's own operation base class. Today every caller either swaps out an operation's whole parameter map or reaches into it through the interface. Values an operation already holds, such as preset defaults, can be silently dropped. I want the properties-palette change handler, and the other call sites that build operations, to set up operations through the base class so existing values survive. Validation must check the same values the operation will run with.

Right now the properties-palette change handler builds operations in many places: HideElement, TooltipOperation, ToggleAlwaysOnTop, DimensionAutofit, LockSelectionOperation, ModifyOverflowWidget and StyleOperation. Each one gets a fresh OperationParameters and is handed it with setParameters on the Operation type. In the router branch, the handler asks the PaletteRouter to createParameters, puts OMIT_DIALOG to true, and calls op.setParameters(r). It then validates with op.validate(op.getParameters()). Elsewhere it reads through getParameters, for example the STYLE entry in refreshOperation and the MAX_BORDER entry added after createStyleOperation.

The trouble is twofold. These calls sit on the generic Operation interface, and I want that interface to stop carrying the configuration API. Also, setParameters replaces the whole map. Any key an operation set up in its constructor, or that a caller put in earlier, is probably lost when a second map is assigned. Going through EvcBaseOperation, with getSettings to read and mergeSettings to layer new values on top, keeps configuration in one class we own. It should also make the semantics additive. I still need to check that mergeSettings really merges, overwriting on matching keys and keeping the rest.

I could add the new accessors to the Operation interface and keep calling through it. That would defeat the aim of shrinking the interface. Instead, where the handler creates a concrete operation I declare the local as EvcBaseOperation, so no cast is needed. That covers the hide, tooltip, always-on-top, autofit, lock and overflow cases and both autofit/lock blocks in the width and height helpers. Where the value comes in typed as Operation, I cast. That is the router loop variable op and the refreshOperation parameter. StyleOperation locals can call getSettings and mergeSettings directly, which assumes StyleOperation extends EvcBaseOperation. That needs a look.

The casts are the edge case I care about. Any Operation that a PaletteRouter path yields and is not an EvcBaseOperation would now throw ClassCastException where it used to work. I need to go through every operation type reachable from the router loop and confirm each extends the base class. In refreshOperation the cast sits only inside the StyleOperation branch, so the risk is small there. The router loop also matters because validation now runs on getSettings(). If the router's parameters are merged rather than assigned, validate sees preset keys plus the router's keys plus OMIT_DIALOG. That is more than before, so an operation whose validator rejects unexpected keys could behave differently. I should confirm the validators ignore extra entries. Ordering matters too: mergeSettings must happen before validate, as it does now, and the MAX_BORDER put must still land in the live settings map, not a copy.

The same change goes through the other callers. OutlinePalette's rename and visibility operations use the same calls. So do the new-scenario-screen action, project conversion and turn-into-SVG, both with anonymous or plain PasteComponentOperation, and the data-masters drop, list-data modify and variable rename. Each switches to getSettings or mergeSettings, and where a local was typed as Operation it is retyped to EvcBaseOperation and the import added. Other files still calling the old accessors need finding too, and then the interface methods can go.

A test should fire a palette HIDE change and assert the queued operation's settings hold the new HIDE value. For a router-driven property, it should assert that OMIT_DIALOG is true, that a value preset on the operation before routing survives, and that validate receives those merged settings. Separately, the border-radius style path should still carry MAX_BORDER into registerOperation. Finally, I want a check that every operation type a router can return passes through the cast without failing.